File helpers are called through a class named `FileUtil2` across adapters, activities, listeners and the download service. The name is confusing and suggests a duplicate. Every caller should use the single `FileUtil` class instead, with the same behaviour for size formatting, opening, deleting and creating files.

Right now the download-history adapter imports `com.telvorix.lbt_jz.util.FileUtil2`. It calls `FileUtil2.formatFileSize` on the item's size to build the text it shows. Other classes go through the same class for `openFile`, `deleteFile`, `createDirectory`, `clearDirectory` and `getAvailableSpace`. The plan is to consolidate on `FileUtil`. I'd rather point every caller at it than keep `FileUtil2` as a forwarding alias, because an alias leaves two names for the same thing. In this adapter that means changing the import and the one `formatFileSize` call. Nothing else here changes.

`FileUtil` probably needs to expose each of those static methods with the same signatures and behaviour. That still needs a look, especially the unit that `getAvailableSpace` returns, since a caller compares it against 30 * 1024. The `createDirectory` calls are wrapped in try/catch for `IOException`, so `FileUtil.createDirectory` has to still declare that exception. I'll also need to search for any remaining `FileUtil2` references before retiring the class. A test should check that `formatFileSize` produces the same strings for a few sizes as before.